The ad mediation code is inconsistent about logging and about what it passes when reporting a show. Some classes call a separate ad-specific logger while the rest of the SDK uses the common logger. The show/ready "action" that managers hand to reporting is typed differently in each place: interstitial, rewarded and banner managers each use their own type. Every ad-showing class should log through the SDK's common logger and report its show action with the one shared reporting-context type the rest of reporting uses. Log text and behaviour should stay the same.

ShowableNetworkMediationManager is the base for the fullscreen managers. It routes all of its diagnostics through AdLogger. That covers the warning when a previous network's ad was never hidden, the warning about a finishing or destroyed activity in show, the "still on screen" warnings when getCurrentConfig or super.loadAd throws CurrentlyCachingFullscreenException, the NetworkShowEvent log line, and the error logs in the show path, onAllNetworksFailed and onAdHidden. It also declares getShowAction() as returning AdAction, and passes the result straight to actionLogger.log along with the current config.

The problem is divergence rather than a crash. The subclasses do not agree on the type. InterstitialMediationManager returns AdAction, RewardedMediationManager returns ShowAction, and BannerNetworkMediationManager works with AdState. The fill-rate and loading-status reports read a count from yet another type. Reporting is being moved onto a single ReportingContext type, which carries SHOW, IS_READY and a value that the reports put under "rc". Logging is being moved onto the common Logger at the same time. Once that happens, this base class cannot keep its own abstract return type or its own logger. Each override's return type has to be the abstract return type or a subtype of it, so the base declaration and all of its subclasses must move together.

I considered leaving AdLogger in place as a thin wrapper and only changing the return type. That would keep two logging entry points alive and leave this class as the odd one out. I'm doing a straight rename of each call site instead: warn stays warn, error stays error, and log stays log. The message text does not change, so anyone grepping logs for these strings still finds them. The one call worth checking is the error in the show catch block. It passes a format string with '%s', the network name, and then the Throwable. I need to confirm that Logger.error uses the same varargs convention, taking the trailing throwable as the cause rather than as a format argument. Otherwise the stack trace would be lost or the message garbled. The NetworkShowEvent line goes through Logger.log, and that should also be checked for what level or severity it produces.

Changing getShowAction() to return ReportingContext means actionLogger.log must accept that type. I still need to look at the action logger's signature and update it if it was typed against AdAction. InterstitialMediationManager and RewardedMediationManager both override getShowAction and need to return ReportingContext.SHOW. Their ready-state methods (getReadyAction and getReadyState) and BannerNetworkMediationManager's getReadyState need the same change, as do its dispatch and notify calls. The interstitial listener callbacks and ClickDetector also switch to Logger. For ClickDetector, the "No listener, click ignored" message goes from a debug call to Logger.log, so its visibility may change. FillRateReport and LoadingStatusReport read rateInfo.value instead of .count.

The control flow itself is untouched. The caching exception still calls finishAd(null, false) before rethrowing, and deactivatePreviousNetwork still deactivates the network and clears currentNetwork. In the show catch, z is still set and the error is still reported to ErrorReporter with the same tag strings. Those tags must stay byte-identical, since dashboards probably key on them. I also need to search the project for any remaining references to AdLogger, AdAction, ShowAction and AdState in other subclasses or callers before dropping them.

For tests, I want to pin down that each concrete manager's getShowAction returns ReportingContext.SHOW, and that the ready-state methods return IS_READY. I also want a check that actionLogger receives that value together with the config on show. I'll add a logging test asserting that the show-path error still carries both the formatted network name and the throwable. Finally, a report test should confirm that "rc" is filled from the context's value.